When a new direct message space is loaded and it has no posts yet, the stream that fetches its memberships and posts fails, and the DM does not come through. A DM with an empty post list should still load normally, with its memberships set.

Today the zip callback that combines `memberships` and `posts` sets the memberships on the space and then unconditionally takes `posts.getObjects().get(0)` as `space.lastPost`. The existing comment admits this assumes a new DM already has at least one post. An empty list throws inside the zipper, which errors the whole flatMap stream. The follow-up welcome-message check then dereferences `space.lastPost` without a null guard. Checking `isEmpty()` before reading index 0 is simpler than catching the exception or adding an error handler downstream, and it keeps the rest of the pipeline unchanged.

With an empty list I leave `lastPost` as it was, which may be null. So the welcome-message condition also needs a `space.lastPost != null` check before calling `getActivityType()`. A test should feed an empty post list and assert that the stream emits the space with its memberships and no error. It should also confirm that a single welcome post still gets `welcomePostText` as its body.